Our meeting tests still enter a meeting by handing the core a join command line, and then attach the whiteboard canvas or the share viewer to the meeting's screen by hand. That path skips how a user really joins, and it never checks whether the meeting's own screen shows those parts when the meeting calls for them. Test authors need a one-step way to join a meeting the way a user does. They go from the home screen's Meetings tab, tap Join, enter the meeting number and a name, and end up with the meeting's screen open and connected.

Today the helper's private constructor takes a command line. It first gives the app's process a pid if it has none and stops unbinding from telling the service connection anything. Then it asks for the meeting through `ConfProcessMgrReflection.createConfProcess` and keeps the returned pid. Last, it builds the `ZMBLLaunchingActivity` from the next started activity. `launch(commandLine)` is the only visible entry point that feeds that constructor. The whiteboard and share tests build on the command-line path and then add `WebWbViewHost` or `ShareViewerSelectorFragment` to `android.R.id.content` themselves.

The need comes from those tests wanting to pin down real behaviour. The conference screen now puts up the share viewer while someone shares, and the whiteboard while the meeting's whiteboard is open. A test that inserts the fragment itself proves nothing about that. Such a test also wants the meeting entered from the UI, not from a core command line, so the join flow is covered too.

I don't want a second constructor that copies the pid and unbind setup. Instead the constructor takes an `IntSupplier` for "how the core gets asked", runs it after that setup, and records what it returns as the pid. `launch` wraps the old `createConfProcess` call. The new user-driven path opens `IMActivity` and clicks `R.id.btnJoin`. It builds `JoinConfActivity` from the home activity's next started intent, fills in the form and clicks the join control. It returns 0, since the UI path gives no pid, and the constructor comment says 0 means not known. The launching screen is still picked up from the system's next started activity after the supplier runs. After that the new path chains `runService().connect()`, so callers get a connected screen in one call.

The meeting has to exist on the meeting server before the user joins it. So I register it with `ShadowMeetingHelper.addMeeting`, giving a proto with the number, the topic "Meeting " plus the number, the current time as start time, a duration of 30 and the zoom-meeting flag. The join form has no ids I can rely on. I reach the fields by position under the content view: the number at child 0, the name at child 2, the join control at child 4. That is fragile, and it needs a look if the layout of `JoinConfActivity` changes.

The whiteboard and share-viewer tests switch to the new path. They also stop adding fragments themselves and find them by tag on the screen's fragment manager. The tests should pin down four things. No whiteboard fragment exists until the core opens a canvas. It appears and loads the board address once the canvas opens, and it goes, releasing its web view, when the canvas closes. The share viewer is absent until a participant starts sharing, and then it picks the right share fragment.